The rent date calendar goes wrong whenever a rental runs across a year end. A range from December into January is given too few months, below the two-month minimum. Months after December are drawn with the start year's dates, so January's weekday layout and day dates belong to the wrong year. Past a full twelve months the month number can even come out as 0. Users renewing or booking near the new year can't see or pick the right days. The calendar should show every month of the range in its real year, and never fewer than two months.

Two spots produce the year-end bug. The month-count method works the span, in the year-change case, as (12 - firstMonth + secondMonth) * (secondYear - firstYear). December to January gives 1, and the two-month minimum is only applied in the same-year branch, so the calendar gets a single month. Across more than one year, multiplying by the year difference gives a meaningless count. The month loop then builds each month as firstMonth + m and wraps it with month %= 12 when it passes 12. That gives 0 for 24 rather than 12. It also keeps passing firstYear to getMinDay, getWeekdayOffset, getMaxDay and to the Calendar used for each day's date, so every wrapped month is laid out and dated in the start year.

I'll count the span as an absolute month difference, (secondYear - firstYear) * 12 + secondMonth - firstMonth, with a floor of 2 in the year-change branch too. That way November to February gives 3 and December to January gives 2. The same-year branch keeps its existing rule. In the loop, I'll work from a zero-based index, firstMonth + m - 1. Dividing it by 12 gives the year offset from startYear, and taking it modulo 12 plus 1 gives the month. I'll pass that per-month year to all three helpers and to calendar1, so January lands in the following year with its real weekday offset and dates. Any month beyond a second year boundary is handled the same way, without a special case. The comment near the count should describe the December–January case as well.

Tests should render a calendar starting in November or December. They should check that the month headers run past December to 1, 2 and so on, never 0. They should check that a January cell's date string carries the next year and that its leading blank count matches that year's weekday. They should also check that a December-to-January range yields two months. Existing tests that pick start dates to avoid the year-end wrap probably need another look once this is fixed.